The refund dialog still calls older entry points for screen tracking, showing the error dialog and toggling whether it can be dismissed. It should use the current helper APIs, so it keeps building against them and its error dialogs go through the shared path. Tracking on every resume and locking while loading must keep working.

Right now `EsavDialog` tracks `EsavDialogScreen` in `onResume` through `AtiTrackingHelper.instanceProvider.get(...)`. It collects `viewModel.errors` while resumed and passes each `ErrorDialog` straight to `DialogShower.showDialog`. On every view state it calls `setDismissibleEnabled(!isLoading)`, so the dialog is locked during `ViewState.Loading` and unlocked otherwise. `DialogShower` now has a `show` entry point. If the fragment is currently unregistered it queues the dialog under that fragment, otherwise it shows it at once. Routing errors through `show` is better than calling `fragment.showDialog` directly because the dialog then follows the same hold-until-register rule as every other caller. I still need to check whether anything calls `unregister`/`register` for this dialog. If nothing does, `show` simply shows at once.

The other two calls are renames. Tracking becomes `AtiTrackingHelper.get(requireContext())`, and the cancel toggle becomes `setDialogCancelable`. I still need to confirm that both exist with those names and that `setDialogCancelable` covers the same dismissal paths the old call did. A test should cover three things. First, `trackScreen` fires on each resume, not only on first display. Second, a loading state makes the dialog non-cancelable and the view disabled, and both are restored afterwards. Third, an emitted `UserFacingException` ends up as an `ErrorDialog` with `ErrorDialog.tag`.